In the customer group network calls (create, update, delete, retrieve) and the other callback-style network classes, if the caller's onResult throws after a successful decode, the catch block treats that as a request failure. It logs it as a failed request and calls onResult a second time with null. The caller then sees a real result followed by a null for one request, which can undo state it just applied. Each request should deliver its decoded result exactly once. An exception thrown by the caller's own callback should not be reported back as a null result.

Each of create, update, delete and retrieve launches a coroutine on scope. The coroutine posts the request, reads the body and decodes it as a nullable type. It then calls onResult with the decoded value, and that call sits inside the same try as the network work. The catch rethrows CancellationException. Any other Throwable is logged as "create failed", "update failed" and so on, and then onResult(null) is called. Nothing tells the catch whether the throwable came from the network or decode step, or from the caller's callback. A callback that throws while handling a good result therefore gets called again with null.

I want the catch to know whether the result has already been handed over. I'll add a local flag per launch, named delivered. I set it true right after decoding succeeds and just before onResult. In the catch, I rethrow when the flag is set, the same way cancellation is rethrown. The exception then leaves the coroutine and probably reaches whatever exception handling the scope has, instead of being turned into a second callback. I could instead wrap the onResult call in its own try and swallow or log the error there. But that hides a bug in the caller's code and adds a second catch for every method. Rethrowing keeps the callback's failure visible and keeps the single catch that is already there.

The order of statements matters. The flag has to be set after decodeFromString returns, not before it. That way a malformed body still throws with delivered false, and the caller still gets exactly one onResult(null). A body of the literal JSON null decodes to null. The flag is then set and onResult(null) is called as the single delivery. If that callback throws, the exception is rethrown rather than triggering another null call. Cancellation behaves as before, with no callback.

This file already decodes into a local result before calling onResult, so only the flag and the catch condition are needed here. Other network classes use the same launch-and-catch pattern, including delivery tracking, tax calculation, price calculation, store holiday and platform. Several of them call onResult(json.decodeFromString(...)) inline. Those calls need the decode split into its own local first, so the flag can sit between the decode and the callback. The platform retrieve call folds the status check into one expression. That expression also becomes a local value, set right before delivery.

A test should pass an onResult that records each call and then throws, over a successful response. It should check that onResult ran exactly once, with the decoded value, and was never called with null afterwards. A second case feeds a malformed body and checks that onResult runs once with null. A third case cancels the scope before the response arrives and checks that onResult is never called.